The Settings screen relies on the base fragment's stored user id to identify the customer when it loads and saves account settings. That stored value is being repurposed to hold the language code. Settings must keep sending the real customer id so the right account's settings are read and saved.

Today `Setting_fragment` calls `fetchAccountSettings` in its view setup and `setDashboardSettings` in `saveSettings`. Both pass the account number from the session manager, then `getUserId()` as the customer argument. `BaseFragment` fills `userId` at attach time and is now reading it from the language key, not `customerIdKey`. Its doc comment is changing to say it holds the language code. Left alone, both settings calls would send the language code where the customer id belongs.

Rather than keep a customer-id accessor on the base class, I read `AppConstants.keys.getCustomerIdKey()` straight from `getSessionManager()` at each call. That matches how the account number is already fetched, and it takes the value at request time instead of whatever was cached on attach. Other callers of `getUserId()` across fragments probably need the same check. A test should pin that the settings fetch and save requests carry the session's customer id, not the language code.